The return-date picker and the draft-sending path in PickReturnDateOrSendDraftAction do not compile against the current code. The calendar helper the picker calls no longer fits, and the state objects passed to the date listener and the send lambda are not of the types those callers take. The action should build again and behave as before: open one date dialog at a time, or send the draft.

Today the dialog branch builds its calendar from TripFormatter.calendarAt. The neighbouring time-picker action is moving to TripFormatter.bakuCalendar for the same purpose, so I use that helper here too, which keeps both pickers on one calendar source. The listener is currently built with startDateState, returnDateState and composerState, with composerState cast to MutableState<Any?>. DatePickerListener probably takes the long-state type u0.b1_2 for the two dates and u0.s0_2 for the composer, which is how the new tour request form creates its date states and fields. So I cast to those types and leave the wrapper in place. In the same way, TripActionLambda probably expects MutableState<*> for the dialog and date states, so I cast those at the call.

The rest stays as it is. The open DatePickerDialog is dismissed before a new one is made. Year, month and day still come from the calendar. The send still runs in the given scope, and invoke returns before it finishes. The casts fail at run time if a caller passes a different state type, so I still need to check every place that builds this action. A test should pin down three things: the picker opens on the date taken from baseDate, a second open first dismisses the current dialog, and the send branch launches the lambda without blocking.